The view-id maps in the data-binding implementation classes use hard-coded numeric resource ids such as 2131362064. Those numbers break silently whenever resource ids are renumbered, and they hide which view each binding slot refers to. Each map should refer to its views by their named resource ids.

In FragmentLibraryVideoBindingImpl, the static sViewsWithIds block maps five raw integers to slots 11 through 15. Those integers are resource ids compiled into the source as literals. If the R class is regenerated with different values, for example after adding a resource, findViewById-style mapping in mapBindings would point slots at the wrong views, or at none, with no compile error. The fix is to swap each literal for its R.id constant, matched by value: constraintHeader, ivLeftIcon, ivRightIcon, tvEmptyTitle and recyclerList. Slot indices stay exactly as they are, so the bindings array layout does not move.

The same pattern repeats across the other binding impls, such as FragmentHomeBindingImpl and FragmentMyAlbumBindingImpl, so I'll update them all. Where a file has no R import, I add com.evnerio.timestamp.R. This file probably needs the same check. The include layout ids passed to setIncludes are still literals and probably deserve the same treatment later. A test should inflate each layout and check that the views resolved by id land in the expected slots.